The course screen expects the course repository to provide several operations that it does not offer today. These include reporting a tap on a search result, fetching a course's product with a chosen set of fields, looking up a course's product id, and loading a course's free demo together with the student's progress in it. It also needs the student's pass and the next undone module after a given one in the demo's order. Without these, the course screen cannot load its demo module list or point the student to what to do next.

Today the course repository offers the product and user calls around a course, such as fetching it with `getCourse` and re-enrolling with `reenroll`. It has nothing that combines the demo with progress, nothing that reports search clicks, and nothing that fetches the pass. The course view model and the new demo repository, which zips a demo answer with a `ClassProgress` into module-list rows, need those values from somewhere. So the gap lies in the repository's surface, not in any one endpoint.

I want each operation built on something that already exists rather than a new client. The search click goes through `SearchApi.postGlobalSearchResults` with the tracker address that `SearchAnalyticsRepo` already holds. That means making its `CLICK_URL` visible instead of copying the address into a second place. Course details reuse `CourseProductApi.getCourseProduct` with the caller's projection and hand the result back untyped, because the caller just posts it. The product id reads through the existing `getCourse`. The pass comes from `TbPassRepo.observeTbPass`. The demo uses `getBrireRix`, and progress uses `ClassProgressService.getScheduleProgress` with the student id from `AppPrefs`.

The demo and progress calls are suspend functions, but the view model consumes a `Single` of a two-element list, with the demo first and the progress second. I wrap both in `Single.fromCallable` with `runBlocking`, so the blocking happens on whichever scheduler the caller subscribes on, probably io. The `isCourseType` flag is accepted but not used, because both course kinds are asked the same way. For progress, a module counts as done when its status is "completed" or "attempted". A missing module list becomes empty, modules without an id are dropped, and a missing class id falls back to the course id.

The next-activity logic lives in the repository so that it can be tested without the view model. It sorts the demo's modules by `order`, treating a missing order as 0. It finds the entity's position and takes the first later module that `ClassProgress.isDone` rejects. When nothing follows, it returns an empty `NextActivityData` with no type, which is what callers check for. If the entity id is not in the demo at all, `indexOfFirst` gives -1, so the search starts from the first module. I note that rather than treat it as a designed case. The returned data carries the demo's `curTime` and the module's `availableFrom`.

A Robolectric test should pin down the ordering. It should feed modules out of order, mark the module right after the entity as done, and expect the one after that, with its type and the demo's current time. It should also check that asking from the last module gives an empty type.